Several popup monitor handlers in the preRequest helper component package each carry their own copy of the same logic. That logic fetches the popup interval record and replies "no open" when the interval is not yet up. It matches "popup not opened" replies meant for this monitor, and it builds the messages that ask for the treasure limited-time welfare popup or the watch-video earn popup. Because of the copies, the handlers drift apart and each fix has to be made in several places. The shared behaviour should live in one place, and each handler should keep exactly its current messages and outcomes.

Right now each monitor subclass of CustomApplicationMonitorBase handles popup gating itself. In timeToolHandle, MonitorGainWithdrawPopHandle, MonitorWatchVideoActivityPopHandle, MonitorSignInPopHandle and MonitorActivityPopGroupHandle each look up the "PopIntervalRecord" model through Factoray. Each calls isCanShow with its own config class (GainTenMoneyPop, WatchVideoMoneyPop, SignInDetection, ActivityPopGroup) and sends "MonitorPopNoOpenMsgHandle" with receiveObjKey when the check fails. Several of them also declare their own sendNoOpenMsg with the same body. Each builds the "ActivityPageSyncMsg" ControlMsgParam (objKey = receiveObjKey, param map with "type" = pageType) or the "WatchVideoPopOpenMsg" map (idCard and type) by hand. Each also matches "not opened" replies by hand: plain-parameter ones by comparing the message name and requiring parameter to equal receiveObjKey, and the treasure one by requiring a ControlMsgParam whose objKey equals receiveObjKey.

These are copies, not variations. They exist because the base class offers nothing between networkSucHandle and the subclasses. So I'm moving them up into the base. The new helpers are checkPopInterval(Class<? extends BasePopConfig>), which sends the no-open reply and returns false when the interval blocks; getPopIntervalRecord; isPopNoOpenReply and popNoOpenMsgHandle, each taking the expected message name as a parameter; isActivityPopNoOpenReply for the ControlMsgParam-shaped reply; sendOpenActivityPopMsg and sendOpenVideoPopMsg, each taking pageType; and a single protected sendNoOpenMsg. Passing the message name in, instead of adding one method per popup, lets SigninGuidePopNoOpenMsg and WatchVideoPopNoOpenMsg share the same path. pageType is passed as an argument because the base class may not own that field. Subclasses declare it, and passing it in keeps the base independent of it.

I'm not folding the interval check and showSucHandle into a single call. MonitorActivityPopGroupHandle records its own interval on request, but the other monitors leave the recording to the popup that opens, as the group handler's comment says. Merging them would change when intervals are recorded. The group handler also needs its fallback logic (openMode, isTryOther), so it keeps its own reply handlers and only swaps in the shared predicates and senders.

Edge cases: isActivityPopNoOpenReply must keep the instanceof check before the cast, so a treasure reply carrying a plain string parameter is simply ignored. isPopNoOpenReply calls receiveObjKey.equals(parameter), which is the same null tolerance as before for a null parameter. Subclasses that used to declare sendNoOpenMsg or popNoOpenMsgHandle with the old signature must lose those declarations. Otherwise MonitorSignInPopHandle's old popNoOpenMsgHandle(id, msg, parameter), having the same parameter types, would override the base method, which is confusing at best. Subclasses that no longer use them also shed their PopIntervalRecord, ControlMsgParam and HashMap imports, and other monitors outside this set probably need the same look.

A test should pin the exact outgoing messages. With the interval blocked, each monitor sends only "MonitorPopNoOpenMsgHandle" with its receiveObjKey. When allowed, the gain-withdraw monitor sends "ActivityPageSyncMsg" with objKey and type, and the watch-video monitor sends "WatchVideoPopOpenMsg" with idCard and type. Replies for a different objKey are not handled. The group handler still tries the other popup exactly once before giving up.